The main activity and its ad helpers are hard to read. The field that holds the loaded native ad is called adLoader, though it holds the ad and not a loader. Other members are misnamed too: myFMC for the fragment navigator, adapter for the connection checker, and showMessage for what really shows a fragment. The ad listener also sets visibility with bare integers. Please give these things names that say what they are and clean up the clutter, with no change in behaviour, so the ad and navigation flow is easier to follow and to test.

NativeAdListener.onUnifiedNativeAdLoaded stores the incoming UnifiedNativeAd in MainActivity.adLoader. It copies the activity into a pointless local first. Then, only while MainActivity.waitingForAd is set, it puts the ad into the nad_l TemplateView, hides the wait view and shows the template. It calls setVisibility(8) and setVisibility(0), so a reader has to remember that these mean GONE and VISIBLE. NextClickListener reads adLoader when the click happens, destroys the ad if there is one, and hides nad_l. The field name is the main trouble: it reads like an AdLoader, yet it is the ad itself.

I will rename the field to nativeAd on MainActivity and keep @JvmField, so this Java listener can still reach it directly. I will swap the literals for View.GONE and View.VISIBLE. The doc comments that mention adLoader need to follow the new name. Keeping nativeAd a plain field, not hiding it behind a getter, keeps the change mechanical.

The rename spreads to other code. The back-press branch in MainActivity destroys the ad, so it must use nativeAd. MainActivityTest touches adLoader, showMessage and myFMC directly. These become nativeAd, showFragment and navigator, and adapter becomes connectionChecker. WaitHider looks up the wait view twice and runs a null check it does not need. I will reuse the first lookup there, but the flag must still stay set when the view is missing. Other callers of the renamed members probably exist and still need a look. The existing tests should pass unchanged in meaning. The ad should appear only while waitingForAd is true, a later ad should be stored but stay hidden, and the next click should destroy the stored ad and hide the template.